The pull-to-refresh code in the arcade app talks to the library through cryptic names such as an interface `m`, a type `e`, methods `a`/`b`, `j()` and a mode enum `i`. Nobody can tell what they mean. The app should use the library's real public API names instead, so the home-list refresh listener, and the code around it, can be read and maintained.

Right now IndexRefreshListener implements `com.handmark.pulltorefresh.library.m` and overrides `a(e)` and `b(e)`. `a` builds a date/time label with DateUtils and schedules a refresh of the home list. `b` just calls `a`. Those names carry no meaning. Going by the other listeners and the activities, `m` is the two-way refresh listener, `e` is the list's base view, `j()` is isRefreshing, and `i` is Mode. So I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. That means importing ListView and PullToRefreshBase and keeping the body the same: the pull-up method still delegates to the pull-down one.

The same rename has to go everywhere the library is touched, or nothing compiles against the real API. That covers the GetFromWX refresh listener, the two last-item listeners (`j`/`a()` become `OnLastItemVisibleListener.onLastItemVisible`), the `j()` guards in loadData, and the setMode calls. The IndexActivity comment that mentions `j()` also needs rewording. Behaviour should not change at all. A test should check that a pull in either direction updates the label and starts a refresh.